The /duel command handlers are cluttered with redundant casts of the command context source to CommandSourceStack on every subcommand: accept, decline, forfeit, the player-target form and bare /duel. They make the registration block harder to read. Clean them up so the command tree reads simply. Every subcommand must behave exactly as it does today, including failing for non-player sources such as the console.

Every executes lambda in the duel command registration wraps the context's source in an explicit CommandSourceStack cast before calling getPlayerOrException. That covers accept (Duels.view), decline, forfeit, the player-argument branch and the bare /duel that sends Payloads.OpenDuel with a zero UUID. The tree is built from Commands.literal and Commands.argument, which probably already type the context as CommandContext<CommandSourceStack>. If so, getSource() returns the right type and the casts are noise, probably left from an older raw-typed version. I want to confirm that `d` is the typed dispatcher before dropping them. If it were raw, the lambdas would stop compiling, so the compiler gives me the answer.

I am not pulling the repeated player lookup into a helper. The lambdas are short, and a helper would only move the call somewhere else without making it any clearer. Behaviour doesn't change. getPlayerOrException still throws for console sources, which the comment above the registration relies on. EntityArgument.getPlayer still fails unless exactly one player matches. If the CommandSourceStack import is now unused it can go, but it may still be referenced elsewhere in the file. A test should check that each subcommand still reaches the same Duels call or payload, and that it still fails when run from a non-player source.